The customer detail label factories each keep their own copy of the strings file path and of the helper that builds a label's string resource. Copies like these can quietly drift apart. Every factory should build its labels the same, single way, with unchanged keys, offsets and lengths.

Right now LabelEntryFactory, TextEntrySource, ResourceTextProvider and TextEntrySupplier each declare a private FILE constant with the customerclub strings.commonMain.cvr path. Each also has a private static field(key, offset, length) that wraps a ResourceFileRef on ComposeResources.DEFAULT in a StringResource keyed "string:" + key. CustomerFieldStrings already has the same helper, kept private. I will drop that private modifier so the helper is package-visible, and document it. Then the other four can call CustomerFieldStrings.field and delete their own copies.

I am not adding a new shared utility class, because CustomerFieldStrings already holds the exact helper and is in the same package. The key, offset and length in every switch case stay the same, and so do the default branches that throw IllegalStateException. I still need to check that CustomerFieldStrings' FILE matches the path the other four used. A test should confirm that each kind returns the same StringResource key and file reference as before.